The free-question list screen misbehaves in three ways. Returning to the fragment can crash when the list adapter is reused. After a failed "load more", the next attempt skips a page of questions. When the filter data comes back empty, the filter panel shows stale chips, or none at all on first load, instead of the basic role and sort options. All three should behave correctly so the list and filters stay usable.

The adapter is created only once, when `myQuestionAdapter` is null, and is then reused whenever the view is rebuilt. `setHasStableIds(true)` currently runs on every pass, alongside the animation settings. RecyclerView probably rejects changing stable-ID mode while the adapter still has registered observers, which is likely the case when a reused adapter is still attached to the old view. Stable IDs are a fixed property of the adapter, so I set the flag once, right after construction. The animation calls stay outside that block, because their comment says they are meant to be reapplied each time.

In `showDataError` the page counter is left as it is. Load-more has probably already advanced `currentPage`, so after a failure the next attempt requests the page after the one that never arrived. I step it back by one, but only when it is above 1, so a failed first load cannot push it to zero or below. I still need to confirm that refresh resets `currentPage` on its own.

In the filter builder, a null `filterEntity` returns before `setNewData`. The adapter then keeps whatever chips it had before, or shows nothing. The entries already added to `dataList` before that check (the role group and the sort chips "全部", "按时间", "按热度") are valid without the entity, so I hand them to `filterDateAdapter` before returning.

A test should cover three things: reattaching the fragment does not crash; a failed page-2 load followed by a retry requests page 2 again; and a null entity shows exactly the role and sort groups.